The sync screen tracks its progress with two static counters named `i` and `j`: one is the index of the next sync module to start, the other is the page number within the current module. Their meaning is only clear from the javadoc, and the paging logic, offset calculation and finish check are hard to follow because of the single-letter names. I want both counters renamed to say what they hold, with the comments and log text updated to match. Sync behaviour must stay exactly as it is: same module order, same page offsets, same completion point.

The activity has two public static ints, `i` and `j`. `startSyncProcess` sets both to 1, because module 0 ("Time Server") is started directly. `nextModule()` resets `j` to 1, starts `syncModules.get(i)` if `syncModules.size() > i`, and always increments `i`. The success callback compares `i` with `syncModules.size()` to decide whether to keep paging, and calls `finishSync()` once `i > syncModules.size()`. The 500 path does the same after skipping a module. Inside the paging branch, `j` gives the offset `_skip_Value * j`, the next page number `j + 1`, and the "x/y" or "Batch n" label, and it is incremented after the request.

Nothing is functionally wrong. The problem is readability. Two one-letter statics with very different roles are mixed into the same arithmetic, and the javadoc exists mostly to explain them. Clear names make the off-by-one conventions easier to follow: the module counter points at the next module, not the current one, and the page counter is incremented after the request.

I'm choosing `nextModuleIndex` and `currentPage`. "Next" matters for the module index, because the counter is already one ahead of the module being processed, and calling it `currentModuleIndex` would be misleading. The method `nextModule()` also has a local `currentModule`, so a name like `moduleIndex` would clash in meaning with that local. For the page counter, `currentPage` matches the Spanish inline comment ("numero de pagina actual") and how the label uses it. I'm considering encapsulating these statics or making them instance fields, but that changes their lifetime and sharing across instances, which the javadoc calls out explicitly. Other code may depend on that, so I'm keeping this a pure rename: same `public static int` declarations, same initial values, same comparisons (`<=`, `>`, `>=`) and the same increment points.

Because the fields are public static, other classes could reference `SyncActivity.i` or `SyncActivity.j`. Only this file is changing, so I still need to search the project for outside references before renaming. The names are so short that the search has to match the qualified forms, not bare `i`/`j`. Inside the file, every use has to change together: the declarations, the paging guard, both `finishSync()` guards, the batch/page condition, the skip computation, `runObj.nextPage`, both `setText` format calls, the increment, the `VALUESKIP` log line, `nextModule()` and `startSyncProcess`. The javadoc on `nextModule()` and the inline comments that mention `i` or `j` also need rewording, including the example where a 26-item list ends with the index at 27.

On edge cases: a missed occurrence inside a lambda or callback would fail to compile if the old field no longer exists, which is a useful safety net. A local variable named `i` or `j` elsewhere in the class would not be caught that way, though, so I need to make sure I'm renaming field uses and not unrelated loop variables. The log string's prefix "Iteracion: " stays the same. Only the variable it prints is renamed, and its value does not change.

A test should pin down that behaviour is unchanged. For a module list of known size, the completion check fires exactly after the last module's `nextModule()` call (index equals size + 1). A paged module with `currentPage = 1` requests offset `_skip_Value` as page 2. A 500 response advances to the next module without saving its last sync date. The label text for batched and non-batched modules should be identical to what it is now.